Saving the limit state leaks a file handle on every write, and in a long-running service these add up. Also, `setBpmList` works directly on the list the caller passes in. Both should leave no side effects: streams closed after each save, and the caller's list untouched.

In `setBpmList`, the method reads `paramList.size()` and checks `contains` against `bpmList`. Probably further down it edits `paramList` itself. That would change a list the caller still owns, and it would throw if the caller passed an unmodifiable list. Copying it into a new `ArrayList` on entry fixes both cases. Every later use inside the method then works on the copy.

In the state-saving path, a `FileOutputStream` is opened and passed to `writeLimitStateXml`. The catch only prints the stack trace and the finally only unlocks `stateLock`, so the stream is never closed. I considered try-with-resources, which the traffic-history code elsewhere now uses. Here I'd rather keep the existing try/catch/finally and the lock handling as they are. So I'll initialise `out` to null and close it in the finally, guarded by a null check because the constructor can throw. Any `IOException` from `close` is ignored, as failures are already swallowed. A test should confirm that the caller's list is unchanged after `setBpmList` and that the state file is written in full.